The login screen and several sibling screens refer to resources by raw integer values, for example getString(2131690368) and overridePendingTransition(2130772001, 2130772038). Nobody reading the code can tell which string or animation is meant. The numbers also go stale whenever resources are added or reordered, and then the wrong school id, area id, text or animation gets loaded with no compile error. These lookups should name their resources, so that the code is readable and keeps pointing at the intended resource after a rebuild.

In DayiLoginActivity, getSchoolInfo and getAreaInfo read the school and area ids by fetching a string through a bare integer and passing the result to Integer.parseInt. The close path, onBackPressed and the two web-viewer launches all hand bare integers to overridePendingTransition. Those integers are generated resource ids. They are only valid for one particular build of R, so if the resource table is regenerated they can silently resolve to some other resource or to none at all. For the ids, a wrong string would either make parseInt throw or make it return an unrelated number.

I'm replacing each literal with its symbolic reference: R.string.school_id, R.string.area_id, R.anim.hold, R.anim.slide_out_bottom and R.anim.slide_in_bottom. I'm not caching the parsed ids or changing the order of finish and setResult. The aim is only to make each reference correct and readable, with behaviour unchanged. The same literals turn up in DayiLogo, DaYiLoginInfoActivity, BookActionHandler, ViewerCloseClickListener, LearningPortfolio and ContentCenterNPTabActivity, and they get the same treatment. Some of those files need a com.gartetor.R import to compile. ContentCenterNPTabActivity still has a few raw ids, such as its setContentView and PagerTitleStrip lookups, which still need a look later.

The main risk is matching the wrong name to a number. I have to confirm that each named resource actually exists and is the intended one, for example that 2130772001 really is hold and 2130772038 really is slide_out_bottom. A test should check that getSchoolInfo and getAreaInfo parse R.string.school_id and R.string.area_id without a NumberFormatException and return the configured school and area. It should also check that back and close still use the hold/slide-out-bottom transition.